The screen that lists all nearby or all hot venues decides which one to show by comparing its "type" intent extra against the bare numbers 1 and 2, both for the toolbar title and for the list request it sends. Readers can't tell which number means which, and the values can drift from the codes callers use. The screen should compare against the shared named near/hot type codes instead, with unchanged behaviour.

Right now `initView` reads `loadType` from the "type" extra, defaulting to -1, and shows "附近场地" only when it equals 1, otherwise "热门场地". `getCityList` switches on the same value: 1 calls `mPresenter.getNearPlaceList` and 2 calls `getHotPlaceList`, both with page size "20". The literals are the only thing tying this screen to the codes the launching side passes, so a reader has to guess their meaning. Any change to those codes would also quietly break the screen. `PlaceRespData` probably already defines `NEAR` and `HOT` for this, since nothing else needs to change alongside, so I'll compare against `PlaceRespData.NEAR` and `PlaceRespData.HOT` in both places. I won't introduce local constants or an enum here, because that would create a second source of truth.

This is only a pure refactor if `NEAR` is 1 and `HOT` is 2, so I still need to confirm those values. I also want to check that the callers launching this activity put the same constants, or at least the same numbers, into the "type" extra. The default of -1 and the `when` having no other branch stay as they are. A test should pin down that the near code gives the near title and calls `getNearPlaceList`, and that the hot code gives the hot title and calls `getHotPlaceList`.